The chat mixins and their helpers are hard to read because many locals and methods carry meaningless names. In the line-adding code there are `k` and `flag2`, in the click lookup there are `j1`, `k1` and `l1`, the drawChat redirect is called `getter`, and helpers elsewhere have names like `enjoy`, `isCurrent` and `res`. Someone reading this code has to work out what each one means before they can judge its logic. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so future fixes to wrapping, scrolling and click handling are easier to review.

Today this mixin takes over how lines are added to GuiNewChat and which lines are drawn. When a message arrives it computes the wrap width with MathHelper.func_76141_d(func_146228_f() / func_146244_h()) and stores it in `k`. It builds a Line and passes that width to generateList. Before iterating, it reads func_146241_e() into `flag2`. For each generated line it calls MetaChat.add, and if `flag2` is true and field_146250_j is greater than zero, it sets field_146251_k and calls func_146229_b(1). The comments already describe all of this, including that the flag is read once while the scroll bump happens once per line. The code uses names the comments do not.

Nothing is broken at runtime. The problem is that the names hide the meaning. `k` is the wrap width, and `flag2` is whether the chat is open. In the hit-test, `j1` is how many lines are visible, capped by func_146232_i() and the MetaChat list size. `k1` is the index of the row under the cursor, offset by field_146250_j. `l1` is the running text width in the fallback loop over ChatComponentText parts. The mouse variables there already have descriptive names (mxGui, myGui, chatScale), so only these remaining ones need work. The redirect `getter` should say what it returns, the list of lines drawChat iterates, so `drawnLines` fits.

I'm choosing a pure rename over a restructure, for example pulling the wrap-width expression into a helper, even though the same expression appears twice here. Mixing a refactor with a rename makes the review harder, and the point is to make later logic changes readable. The redirect method's name is free to change because Mixin finds its target through the `method` and `at` attributes, not through the handler's name. I still want to check that nothing else calls `getter` by name. Renaming locals cannot change bytecode semantics. The shadowed field and method names such as field_146250_j and func_146229_b must stay as they are, because they have to match the target class.

Other files need the same treatment so the codebase stays consistent. NewChatFixer is a parallel mixin with the same `k`, `flag2` and `getter`. Its click lookup still uses `i`, `f`, `j`, `k`, `l` and `i1`, which I'll align with the mxGui/myGui/scaleFactor/chatScale/lineCount/lineIndex names used here. In MetaChat, the event handler `enjoy` becomes something describing what it does, rebuilding plain messages. The two `isCurrent` overloads on ChatType become `matches`, and getType has to be updated to call them. The local `current` in createTime becomes `time`. In ToolTipChat, `res` becomes `onResponse` with a `completions` parameter. Every caller of it needs updating, and I'll search the project for them.

There are a few edge cases to watch. The `chatOpen` variable is captured in a lambda, so it must stay effectively final, and a simple rename preserves that. Comments that mention `flag2` have to be updated too, or they will point to a name that no longer exists. The strict `textWidth > mxGui` comparison and the `lineIndex` bounds check must stay character-for-character the same apart from the names.

For verification, compiling is the main check, since a missed caller or reference fails the build. Beyond that, a quick in-game check that long messages still wrap, that the scroll offset still advances by one per wrapped line while chat is open and scrolled, and that clicking a chat component still resolves the same component would confirm the mixins still apply.